Several Robolectric test classes each carry their own copy of a setup step that re-enables ButterKnife's static click-debounce flag. Any other test class clicking ButterKnife-bound views could have its clicks silently dropped, depending on test order. Every test should start with clicks enabled, with no per-class boilerplate.

Today FleetTest, FleetPhotoTest and ProfileTest each declare an identical @Before method. It uses reflection to set `DebouncingOnClickListener.enabled` back to true. That flag is a single static, and it is only turned back on by a runnable posted to the clicked view. If an earlier test's view never runs that runnable, every later click is ignored. This leak crosses test classes, so guarding only three of them leaves every other Harness subclass open to order-dependent failures.

All three classes already extend Harness, and its `freshProcess` @Before exists to wipe in-memory state as a new process would. The debounce flag is exactly that kind of state, so I am moving the reset there. `freshProcess` gains `throws Exception` for the reflection, and its doc comment takes over the explanation. Then I am deleting the per-class copies. Other test files that may hold the same copy still need a look. A test should check that a click in a fresh test fires even after a prior test left the flag off.